The splash screen is still wired to the old onboarding view model interface. It calls a dedicated fetch method and reads the result through an onboarding-specific field. The view model now takes every request through one generic action entry point and exposes results through a generic data field. The splash screen needs to use that shape so it keeps showing the v2 onboarding sheet.

Today SplashAnimationActivity triggers the onboarding load by calling fetchOnboarding(FetchOnboarding(false)) directly on the view model. It reads the result's items, onSkip and hideOnSkip through value.onboardingData. The view model is moving to a single onAction dispatcher that accepts action objects such as FetchOnboarding. Its success state is moving to a generic data property. That means both the call and the field access here are probably going stale. I keep the FetchOnboarding(false) action as it is and only send it through onAction. I keep the ordering where the fetch starts before observe is attached, because the comment's reasoning still holds: LiveData delivers the latest value to a new observer. The observer's LoadingEvent early return and the putBoolean("show_v2_onboarding", false) write stay unchanged.

The bundle keys x-items, x-skip and x-hide-onskip stay the same, so OnboardingFragment's argument parsing is unaffected. Only the source of the values changes to value.data. Other callers of fetchOnboarding or onboardingData elsewhere still need a look. A test should check that dispatching FetchOnboarding(false) leads to an OnboardingFragment whose arguments carry the items, skip and hide-on-skip values from the state's data.